Several test classes each carry their own copies of the same small helpers: reading a view's text, checking whether a view is visible, and letting a song play to its end. One of them also inlines the main-looper idle call. The copies can drift apart. The tests should share one definition of each helper so they behave the same everywhere.

In PlaybackTest, Text(id) casts activity.findViewById to TextView and reads its text, and Shown(id) checks that the view's visibility is VISIBLE. EndSong idles the main looper for Host.SONG_MILLIS plus 500 ms so MediaPlayer reports completion. HomeScreenTest, MainActivityTest and SyncTest between them define near-identical Text(View, int) and Shown(MainActivity, int) helpers. TestMediaPlayersTest inlines the idle call. All of these classes extend AppTestBase, so that is the place for protected static Shown(Activity, int), Text(View, int) and EndSong.

I keep PlaybackTest's one-argument wrappers so call sites stay short. Text(id) now delegates to the shared helper with the activity's decor view as the parent. That should find the same views as activity.findViewById, since that lookup goes through the window's decor view. Widening the parameter from MainActivity to Activity keeps existing callers compiling. Imports that become unused (Looper, View, TextView, BooleanSupplier) need to be dropped. This is a pure refactor, so the existing tests passing unchanged is the check, and no new test is needed.